The food deal search always goes out under one fixed test account: user "1346191", member "14400608", and an empty token. It ignores whoever is logged in. The search should carry the current member's own user id, member id and session token.

Right now GoodFoodSearchPresenter.searchData shows the progress indicator and then calls iModule.searchData with the literals "1346191" and "14400608" and an empty string as the token. Every member's search is therefore attributed to that one account and sent with no token. The app already keeps the session on the application object, and the getters getUserId_2, getzUserId and getTocken on HuiApplication.getInstance() expose it. I read those at the time of the call rather than caching them in the presenter, so a login or token refresh after the screen opens is still picked up.

The argument order has to stay as the module expects: user id, member id, token, then type and search text. The callback path is unchanged. A test should open the search screen and have the stub server capture the userId, zzUserID and token params of the HotSearch request. It then submits a query and asserts those values equal the application's current getters, not the old constants.